The cache-get command reports its missing-cache and cache-read events through a tracking call on TrackerP that the tracker no longer offers under that name. These reports must keep reaching the tracker with the same event IDs, event names and payload, so the command builds and the JS API monitoring stays unbroken.

In CacheGetCmd there are three places that report to TrackerP through trackJsApi. Each passes the code "10001", an event name, and a map whose "aem" key points to the ect object. Two of the calls report "cachedata_not_found": one when cacheData is not a JSONObject, the other a bit later after ect["c2"] is filled. The third reports "get_cache_by_js" after ect["c1"] is set. The tracker's JS API reporting method is now named onJSAPI. It probably takes the same parameter shape, but I still need to check its signature before relying on that.

The fix is a rename at each call site, so the arguments and the branching around them do not change. A wrapper or alias kept on TrackerP would leave two names for one job, so I update the callers instead. Any other callers of the old name elsewhere in the project still need a search. A test should check that each of the three paths still sends "10001", the expected event name and the "aem" map holding c1 (and c2 where it is set).